The bind-secret-phone screen has @BindView annotations with no view ids, so its six view fields are never tied to the layout. Opening the screen or tapping on it fails. Each field should be bound to its view so rebinding the phone works again.

In BindSecretPhoneActivity, six fields carry a bare @BindView with no id: tvOldBindphone, editPhoneNumber, textGetVerify, editVerifyCode, tvChangeBindphone and tvCountryNomal. ButterKnife needs the resource id to find each view, so these fields have nothing to bind to. The activity cannot get the old number, phone input, verify button, code input, submit button or country label.

The fix is to give each annotation its id, taken from the field names. These are R.id.tv_old_bindphone, R.id.edit_phone_number, R.id.text_get_verify, R.id.edit_verify_code, R.id.tv_change_bindphone and R.id.tv_country_nomal. I keep field-level injection rather than switching to findViewById, because the same repair is being made in SettingActivity, and both it and LoginActivity use this pattern. I still need to check that every id exists in this activity's layout and names the expected view type. A TextView or EditText mismatch would only show up when binding runs. A test should open the screen and confirm all six fields are non-null. It should also check that the verify-code and country views respond to clicks.